The recycle bin's restore list adapter does not build. It refers to a request type and an options class that don't resolve, and to the bin item model under a package where it no longer lives. It also reaches into the activity binding for a select-all view name that doesn't match, and into request-manager internals that aren't accessible from here. The adapter needs to compile against the real Glide API, the current model package and the activity's binding, so the bin screen can again show thumbnails, default file icons and the select-all state.

The adapter chooses how to load each row's icon based on item.mediaType. When it is non-zero, it loads the file path and applies CircleCropOptions. Otherwise it loads the ic_defalut_file drawable with a cache signature built from the app version and night-mode bits. Both branches build the request by calling the RequestBuilder constructor directly with requestManager.glide and requestManager.context. Those aren't fields I can rely on from outside Glide. The first branch also stores the result in an ImageRequest type from a request package that doesn't exist. The imports point at request.RequestOptions and bin.BinItem, but the model is app.model.BinItem, which is what the activity iterates as well. The select-all icon update writes to binding.selectAllView, but the binding exposes that view as selectAllImage.

The public way to get the same builder is requestManager.asDrawable(), so I use it in both branches instead of copying Glide's constructor arguments. In the default-file branch the signature code read builder.context. Since the builder now comes from the RequestManager obtained for getContext(), I take the package name from that same context. It is the context the request is made for, and it avoids touching a builder internal. RequestOptions comes from com.bumptech.glide.request. I leave the unused ScaleMode local and the cast of callback to RecycleBinActivity as they are, since they don't block the build.

On the activity side, the adapter's items list is iterated as BinItem, so those loops need a cast to the typed list. The activity also gains item click and long-click handling that relies on adapter.editMode and toggleItem; whether BaseSelectAdapter provides those still needs a look. A test should check three things: a media item loads through the circle-crop request, a non-media item loads the default drawable with the version signature, and toggling every item switches the select-all image between ic_bin_selected and ic_bin_unselect.